The pager screen's code uses type names that hide what the types are for. The page content passed to the pager is typed as a versioned-info class, and the current item is typed with a lowercase class name. These names mislead readers and break normal Java naming. The types should carry names that describe their roles, and behaviour should not change.

In ScreenLambda2 the pager block builds the object that renders each page from list, pageMap, pagerState, onOpen, onHide, collapsedState and attachmentVisible. That object is typed as VersionedInfo, which says nothing about page rendering. The block then fetches the current item with id.n_2.l0(pager.k(), list) and casts it to viewerItem, a lowercase type name that reads like a variable. The logic is fine. Only the names get in the way. I am renaming the classes themselves to PagerPageContent and ViewerItem, not just adding local aliases or comments, so every use site gets the clearer names. The constructor arguments, the call to w9.q_2.a, and the null check on currentItem together with attachmentVisible stay exactly as they are.

Because these are type renames, the class declarations and every other reference elsewhere in the project have to change with them, or the build breaks. I still need to search for all of those. Anything that looks the classes up by name, such as reflection or keep rules, probably needs a check too. No new test is needed beyond a clean compile and the existing pager tests passing.